The engine no longer treats input listeners as components, so the house-decoration find entity still registers its click and drag handlers the old way. Tapping should keep playing the click sound, and any drag that ends should still count as wrong.

Right now the entity attaches both its ClickListener and its DragListener through addComponent. The engine API is moving input handlers off the component list and onto explicit listener registration. The sibling entities (the equation selector, the puzzle grid shape and word, the crane claw and vehicle, and the match photo) are all being switched from addComponent to addListener. If this entity is left as it is, its onTouchDown, which plays "click", and its onDragEnd probably stop receiving events, or stop compiling.

I register the click handler with addListener and the drag handler with addDragListener. The other files pass DragListener to the general addListener, so I still need to check that addDragListener routes drag events the same way. The handler bodies stay unchanged, including the rule that any drag end counts as wrong whatever the drop position. A test should check two things: touch down plays the click sound, and ending a drag anywhere takes the wrong-answer path.